The withdrawal record list binds its rows to the generic TxRecord from the numbered message class, Messages4. The screen and its gRPC call now work with the withdraw-cash message types. The adapter should take the same TxRecord those responses carry, so the records display and the app compiles.

TxRecordAdapter extends CommonAdapter over Messages4.TxRecord, and its convert method takes that type too. WithdrawalRecordActivity is switching to WithdrawCashMessages. It calls getAccountTranInfo, reads response.records as WithdrawCashMessages.TxRecord[], and hands them to the adapter through setData. With the adapter still on Messages4, that hand-off no longer type-checks. The fix is to point the import, the generic parameter and the convert signature at WithdrawCashMessages.TxRecord.

I am not adding a conversion layer between the two record types. That would only copy fields between classes describing the same row. The body of convert should work as it is, provided the new TxRecord has the same field names it reads, such as balance, amount, transactionType and the time fields. I still need to confirm that against the message definition. A round-trip test through the GET_ACCOUNT_TRAN_INFO_METHOD response marshaller should check that the records and their fields survive the wire.